The splash screen helper that chooses between the WebView dialog and toggling monitoring is hard to read. Its constructor parameters are unhelpfully named, and run() has a redundant local alias and an unused variable. It should read cleanly while behaving exactly as it does now.

SplashNavigationTask takes its constructor arguments as `splashActivity` and `i`. run() copies the field into a local `splashActivity`. In mode 0 it also assigns `SplashActivity.DEFAULT_FLAG` to an `int i` that nothing reads, then calls showWebViewDialog, passing whether AppUtil.isWebViewAvailable is false. Mode 1 turns monitoring on through getPrefs(), and any other mode turns it off.

I'll name the parameters `activity` and `mode` to match the fields. I'll drop the alias and use the final field directly, which is equivalent because it never changes. I'll also drop the dead `DEFAULT_FLAG` read; reading a static int has no effect here, though whether that field is still needed elsewhere needs a look. The switch stays as it is, with the same cases, calls and default. The sibling splash callbacks and listeners are being cleaned up the same way, so the classes stay consistent. A test should pin the three mode branches: the dialog argument in mode 0 and the monitoring flag in modes 1 and other.